The data-binding classes, including the one for item_rise_game_reward_big_card, import their nullness annotations and default-component lookup from a package named `unnamed`, not from AndroidX. Lint, the IDE and Kotlin callers do not treat `NonNull2`/`Nullable2` as nullness information, so the fields and the inflate/bind results carry no usable contract. The bindings also depend on an unclear helper holder. I want every binding class to use the standard AndroidX annotations and the standard data-binding default component, with the same methods and behaviour. That gives callers real nullness checks and frees the bindings from the odd package.

Right now this binding base declares seven public final view fields, from `rgaRewardBigCardCL` through `rgaRewardBigCardTitleTV`. It also has two `inflate` overloads without a component, one `bind` overload without a component, and deprecated variants that take an `Object component`. Every field, object parameter and inflate return is marked with `@NonNull2` or `@Nullable2` from the `unnamed` package. The overloads without a component fill in the component through `DataBindingComponentHolder.getDefaultComponent()`. The deprecated overloads cast what `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` returns to this binding type. The class already extends `androidx.databinding.ViewDataBinding`, so the AndroidX data-binding library is on the classpath. The annotation library probably is too, but I should confirm it is a declared dependency and not only pulled in transitively.

The problem is the names. `NonNull2` and `Nullable2` are not annotations that lint or the Kotlin compiler know about. So a Kotlin caller sees every field and every returned binding as a platform type, and lint cannot flag a null passed as the inflater. It is unclear why `DataBindingComponentHolder` exists at all. The library already has `DataBindingUtil.getDefaultComponent()` for this exact purpose. Routing through a local holder only adds a dependency that every binding class must carry.

I am going to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Each annotation use and each call to the default component will change to match. An alternative is to keep the `unnamed` types and teach lint about them through custom nullness configuration. That does nothing for Kotlin interop, and it keeps the odd package alive. Another alternative is to turn `DataBindingComponentHolder` into a thin forwarder to `DataBindingUtil`. That keeps an indirection nobody needs. Direct imports are the smallest change, and the code itself already points at the standard API.

There are a few edge cases to check. `DataBindingUtil.getDefaultComponent()` can return null when no default component has been set. That is fine here, because the parameter it feeds is already `@Nullable Object component`, and `inflateInternal`/`bind` accept a null component. I still need to check what the old holder returned: if it supplied something other than the library's default, the behaviour changes, though probably not. Overload resolution stays unambiguous. The two-argument `inflate(inflater, component)` takes `(LayoutInflater, Object)`, and nothing else has that arity with those types. The `bind(View)` overload carries no return annotation. I leave that as it is, so I don't widen the contract beyond the swap.

This is not a change to one file. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` need the same treatment, and probably every other generated-style binding class in the module does too. After that, I should search for any remaining reference to the `unnamed` package. If nothing uses `DataBindingComponentHolder`, `NonNull2` or `Nullable2` any more, those types may be removable. That still needs a look before deleting anything, since code outside the bindings might import them.

Tests should pin down three things. The module must compile with no `unnamed` imports left in the binding classes. Inflating item_rise_game_reward_big_card through the overloads without a component must return a binding whose seven view fields are non-null. `bind` on a view inflated from that layout must return this binding type. A small instrumented or Robolectric test, comparing the default-component overloads with an explicit null-component call, would also show that the default lookup still behaves as before.